The bulk insertAll methods on our Room DAOs, UniqueKeyDao included, all name their list parameter "users", even though none of them deal with users. That misleads readers and anyone calling with named arguments. Each parameter name should describe the entity it actually holds.

Right now UniqueKeyDao_Impl.insertAll takes a List<UniqueKeyEntity> called users. Inside one transaction it passes that list to __insertionAdapterOfUniqueKeyEntity.insert, sets the transaction successful, and ends it in a finally block. The name was probably copied from a template and never fixed. The same "users" name also sits on the TaskDao, TaskAuthDao, LockPointDao, EventLogDao and MasterKeyDao interfaces and their implementations. I am renaming the UniqueKeyDao parameter to uniqueKeys in the interface and the implementation together, so the override keeps the declared name and Kotlin does not warn about a mismatched override name.

Only the identifier changes. The transaction handling, the adapter call and the empty-list behaviour stay the same. In the same pass I am dropping the redundant Companion qualifier on OnConflictStrategy in LockPointDao and EventLogDao. The KDoc on the UniqueKeyDao implementation talks about a REPLACE rule while the interface's insertAll annotation reads IGNORE, so that mismatch needs a separate look. I still have to search for callers that pass users = by name, because those would stop compiling. A test only needs to confirm the project builds and the existing bulk-insert round trips still store every row.